Call sites throughout the app, such as the search click listener, cast the result of getBinding() to a concrete binding class before reaching a view field. These casts are noise, bind each listener to a binding class import, and break silently if a screen's binding type changes. Call sites should reach binding fields directly, with identical behavior.

In SearchClickListener, both branches cast SearchActivity's getBinding() result to SearchMainLayoutBinding. One branch clears searchInput and switches to STATE_HISTORY. The other stores "[]" under searchHistoryData and hides searchBarLayout with setVisibility(8). The cast exists only because getBinding() is probably declared against a generic or base binding type at these call sites. Once the activity's getBinding() yields SearchMainLayoutBinding itself, the casts and the databinding import can go. I'm not adding a typed local variable or a helper per listener. That would just move the same coupling elsewhere.

The same cleanup has to happen wherever a listener casts a binding: SearchErrorListener, SearchSuccessListener, the Dec* listeners for PlaylatVideoDecActivity, and the force-update dialog branch in ClickHandler. Each base activity or dialog's getBinding() return type still needs checking so every call compiles without the cast. Behavior shouldn't change. A test should confirm that clearing history still writes "[]" and hides the bar, and that clearing input still returns the screen to STATE_HISTORY.